The navigation toolbar on the main screens only shows its menu button. Its custom area should also show the offer list's button and the sympathy boost's button, the same ones the options screens have. Users should be able to reach offers and boost sympathies from any main screen, not only from the options.

Today NavigationToolbarViewModel sets the up icon to the menu drawable and watches mIsCollapsStyle to switch between the transparent look and the background with shadow. Nothing is bound to the custom view, so the toolbar's extra area is empty. The buttons I want live in NavigationToolbarAdditionalViewModel. I'll create one in init and set it as customViewBinding.extraViewModel, calling hideAll(false) so the buttons show. Building the same model the options use keeps the buttons consistent, and it is simpler than writing a second version for this toolbar.

The buttons need a FeedNavigator, and that needs an IActivityDelegate. The constructor only gives me toolbarNavigation, so I cast it with as? and pass null when it isn't a delegate, which is the same pattern the admiration purchase popup uses with its activity. I still need to check that the additional view model handles a null navigator without crashing when a button is tapped. I also need to check that the custom view layout has an extraViewModel variable. A test should check that the buttons are visible on creation and that tapping them goes through the navigator when the host is an IActivityDelegate.